The settings helpers in EditorUtils have names that do not say what they return or do. isTimeFormat reads as if it checks for some format, but it really answers whether the 24-hour clock is on. isBatteryShown reads like a view state, but it is the user's setting. The four overloaded put methods write to the preferences and commit right away, yet the name suggests a plain map put. I want these renamed so that call sites read clearly, with no change in behaviour.

Right now isTimeFormat returns the "time_format" boolean, which defaults to true. The only thing it tells a caller is whether the clock is 24-hour, so I'm renaming it isTimeFormat24h. That also lines up with the is24h flag and set24HourFormat that the clock code uses. isBatteryShown reads "show_battery", which also defaults to true. I'm calling it isBatteryEnabled because it reports the setting, not whether the battery view is visible right now. The four put overloads, for boolean, int, float and String, each open an editor on SettingsActivity.getPrefs, write one value and commit synchronously, ignoring the result. I'm renaming them to save, because that says the value is persisted, and I'm updating the doc comment to match.

I'm keeping the overloading by value type rather than splitting into saveBoolean, saveInt and so on, since the callers already pass typed values. The keys, defaults and commit behaviour all stay exactly the same. One thing to watch is int versus float overload resolution: a call site that passes an int literal intended as a float reaches the int overload, not the float one, and the rename doesn't change that. Every caller of the old names in this package still needs updating, probably the editor activity and the lock screen views. A test should check that save followed by a read returns the same value for each type, and that the defaults are still true when nothing has been stored.